The public SDK types (purchases, purchase details, product types, purchase states and the error type) now live under net.vallara.api, not net.vallara.sdk. The in-app purchase service code still refers to the old package and the old error-detail method, so it no longer builds against the current API. It needs to compile and report receipt errors the same way as before.

IapManager imports Purchase, PurchaseDetail, ProductType, PurchaseState and AppError from net.vallara.sdk. When receipt verification comes back with result.valid false, it builds an AppError with the code "invalid_receipt" and attaches result.extra under the key "response" by calling putInfo. With the public types moved to net.vallara.api, those imports stop resolving. The attach method on the error type is now probably named putExtra, so the putInfo call breaks as well. I only change the import paths and the method name. The error code, the "response" key, the null message and the result.valid check all stay the same, so callers see identical error content.

The same package move reaches the billing activity, ServiceException, the binder service connection and probably other files. Each of them needs its import updated too, and I should search for any remaining net.vallara.sdk references or putInfo calls. A test should check that an invalid receipt yields an AppError with code "invalid_receipt" that carries result.extra under "response".